Messages now carry a send-result callback with its own `onFailed` method, so the connection manager's `onFailed` reads as if one send failed. It actually means no long connection could be established at all. The connection-result holder's calls also don't say which one blocks, which one hands over a result and which one releases a waiting caller. The names should make both meanings clear without changing behaviour.

Today the manager returns null from the wait path once `closed` is set. Otherwise it blocks the caller on `connectionCache.get` for up to 5 * 60 * 1000 ms. `onConnected` hands the connection over with `set`, which releases the waiter. `onFailed` sets `closed = true`, calls `cancel` so the waiter returns early, and notifies `ServerConfigManager`. `closed` is never reset, so after that every later request gets null. With the new per-message `ISendCallback.onFailed(message, errorCode, errorMessage)`, the manager's name invites confusion.

I'm renaming the manager's callback to say that every connection attempt failed. I'm also switching to holder operations named for what they do: take with a timeout, deliver, and interrupt the blocked caller. The holder's own API probably needs matching renames, and every caller of the old `onFailed` must be updated; both still need a look.

I'm deliberately keeping the semantics the same: the 5-minute bound, the sticky `closed` flag, and the `ServerConfigManager` calls. A test should check three things:
- a blocked waiter receives the delivered connection;
- a waiter is released with null when all attempts fail;
- later requests return null immediately.